The optic glass curio tick procedure casts the item supplier's result to Item before passing it to the Curios lookup, and it imports Item only for that cast. The cast does nothing. It should go, so the procedure reads cleanly and matches the tidied procedures elsewhere.

In NjkWhileBaubleIsEquippedTickProcedure, the queued server work checks whether a LivingEntity has OPTIC_GLASS equipped. It calls CuriosApi.getCuriosHelper().findEquippedCurio and wraps OnerockyModItems.OPTIC_GLASS.get() in an explicit (Item) cast. The registry object probably already returns an Item subtype, so the cast is a no-op. The Item import exists only to support it.

I'm dropping the cast and the now-unused import, and nothing else. The same pass removes the (MobEffect), (SoundEvent) and (boolean) casts, and the MobEffect and SoundEvent imports, in the other procedures. The behaviour should stay exactly the same: the isPresent check and the "rayseye" assignment through the player-variables capability don't change. The one thing to confirm is that findEquippedCurio still resolves to the same Item-accepting overload and not to a predicate-based one. A compile check, plus a quick in-game check that equipping optic glass still sets "rayseye", pins that down.